The toggle attribute type has several names for the same on/off states: TRUE_VALUE, ENABLED and INSTANCE all mean "on", with a separate pair for "same as inherited" and "differs from inherited". This makes it hard to tell whether two callers use the same value. I want one consistent vocabulary across all callers, with behaviour unchanged.

In `resetInheritedAttr`, an explicit on or off run attribute is compared against what the style would inherit for it. It is then replaced with a relative value: MATCHES_INHERITED when equal, DIFFERS_FROM_INHERITED otherwise. For a toggle property, "matches inherited" really means a relative toggle that is off, and "differs" means a relative toggle that is on. So I am renaming these to OFF_ALT and ON_ALT alongside ON and OFF. That makes it clear they are the toggle-relative forms of the same two states, not separate concepts.

The method compares values by identity, so the new names must refer to the same singleton instances as before. Otherwise the `expectedValue == value` check silently breaks. Values that are neither ON nor OFF, such as UNSET or an already-relative value, still fall through untouched.

Other callers using ENABLED, INSTANCE, fromBoolean or toAttrValue need switching as well. Dropping the old names lets the compiler find them all.

A test should set bold on a run equal to its style's inherited value and expect OFF_ALT. It should set the opposite and expect ON_ALT, and it should confirm that an unset attribute is left alone.